In `getLocalizedTitle` in `GlitchAdapter`, the fallback title is stored in a local variable that is returned on the very next line. This happens twice, and the same pattern shows up in other adapters and presenters. These redundant locals trip the static-analysis checks and clutter the code. They should be returned directly, with no change in behaviour.

Right now `getLocalizedTitle` handles a null or empty `jsonString` by resolving `R.string.ve_template_empty_title` through `getContext().getString`. It assigns the result to a local named `string` and then returns it. The `JSONException` catch branch does exactly the same thing. The local adds nothing: it is never reused or inspected, and it is the classic "local variable immediately returned" inspection warning. I return the `getString` call directly in both places. I leave the early return and the catch separate rather than restructuring the method around a single exit point, because that would mean touching the parsing logic and this is meant to be a pure cleanup.

The same tidy-up applies elsewhere. In `SubtitleFontItem.tintDrawable`, `ColorSelectorAdapter.onCreateViewHolder` and the two getters in `BaseEffectPresenter`, the returned expression is inlined the same way. Behaviour must stay identical: the empty input and malformed JSON should both still yield the empty-title string, and valid JSON should still give `optString(languageId)`. Existing tests, or a quick check of those three inputs, should confirm it.